When a cloud delete cannot open the snapshot for its key, the listener gets SaveData with no failure code. Callers cannot tell a failed delete from a successful one. A missing snapshot should count as already deleted. Any other open failure should come back as a delete failure with its status code, so the game can react or retry.

Today ThreadDelete opens the snapshot for its key and, on success, deletes it by its metadata. Only that delete step sets StatusCode. In the open-failure branch it just logs "ThreadDelete task Failure" and clears _isRunning. No StatusCode or result data is recorded, so the listener sees what looks like a clean finish. I want that branch to record the exception code through ServiceUtils.GetExceptionCode(task.getException()). SNAPSHOT_NOT_FOUND is the one code I let through as success, because a delete on an absent snapshot has reached its goal. Anything else gets SetResultData("OnCloudSaveFail", ServiceUtils.GetStatusCodeMessage(StatusCode, "4007")). That follows how the test thread now reports failures with a fallback code.

I am not adding a separate failure path or retry here. Reporting the status keeps the caller in control. I need the GamesClientStatusCodes import, and the class comment should say that a missing snapshot counts as deleted. A test should pin three cases. A not-found open yields no result data. Another failed open yields OnCloudSaveFail carrying the status message, or 4007 as the fallback. _isRunning ends false in both.